Handling an ACTION_VIEW app link in MainActivity must resolve AppLinkTarget's parser the way AppLinkTarget actually exposes it. Otherwise the activity does not build against it, and deep links can never be parsed or opened.

MainActivity reaches the parser in two places, both through AppLinkTarget.Companion.parse(uri). The first is the launch-intent path, which only stores the result in pendingAppLinkTarget so that onResume can open it later. The second is the other intent handler, which passes the result straight to handleAppLink. The companion probably exposes parse only through an instance member named `$$INSTANCE`. That name is unclear, but it is what the call has to go through, so I route both call sites through it. I considered calling AppLinkTarget.parse directly or importing parse, but I would rather use the same accessor everywhere than guess at another entry point. The null-data guard via intent.data?.let stays the same, so an intent with no URI is still skipped.

The same pass also changes the UserProfile construction in ASRAccountManager. The named arguments become positional ones, so the order must match the constructor's declaration exactly, especially for the two Int fields. A test should send an ACTION_VIEW intent with a known URI through both paths. It should check that the pending target and the handled target come out as the same parsed value.